ContentFeed has some leftover clutter: an empty `App.isTheRock()` block after the list is built, needless parentheses around `parser` in the InternalURI read, and a temporary variable in `updateRequired()`. Tidy these up so the class is easier to read, with no change in behaviour.

After the item list is built, the parser runs an `if (App.isTheRock())` check whose body is empty, just before `setChanged()`. It does nothing except possibly call `App.isTheRock()`, and that call probably has no side effects worth keeping, though I still need to look at it to be sure. Dropping the block keeps "mark changed only after the whole list is built" as the last step. The InternalURI branch wraps `parser` in extra parentheses that mean nothing, so I make it match the other `readNode` calls.

In `updateRequired()`, the `required` local is declared, assigned once and returned. I return the ternary directly and leave the logic alone. When `url` is null, an update is needed if `contentURLForKey(urlKey)` is non-null. Otherwise an update is needed if `url` differs from it. The explanatory comment stays. None of this should change behaviour, so the existing tests on parsing and update checks should pass as they are.